The player fails to prefetch with "VoipService is not available!" when the VoIP service has not been captured by the time prefetch runs, even though the service is actually registered. Closing the player also leaves the service tracker open and holding service references. The player should find the service at prefetch time and release everything it holds when closed.

Right now doPrefetch only looks at the voip field, which is filled from the tracker callbacks. If the service arrived before the tracker was opened, or the callback has not fired yet, voip stays null and prefetch throws, even though the tracker could hand the service over. So before the null check I ask tracker.getService() for the service when voip is null and a tracker exists, and cast the result to VoipService. I keep the existing exception for the case where nothing is available. Whether the callback field can disagree with what getService returns still needs a look.

On the cleanup side, doClose deallocates but never closes the tracker. I close it and null it out after deallocating, so a later doPrefetch skips the lookup and still throws as before. In removedService I also call bc.ungetService(ref) so the reference count taken when the service was added is released. I still need to check that addingService really does a getService, so the counts balance. Tests should cover prefetch succeeding when the service is registered but voip is unset, and close leaving the tracker closed and no references held.